In the topic dynamics list, a failed or non-successful response leaves the list stuck. A bad refresh keeps the pull-to-refresh spinner going. A failed load-more leaves the footer hanging and skips that page on the next try. Failures should end the loading state cleanly and let the user retry the same page.

The request callback only handles the success branch. It sets or appends data, then calls loadMoreComplete or the end-of-list equivalent. When the response is not successful, the else path does nothing, so refreshLayout keeps refreshing and the adapter's load-more footer stays in its loading state. onFail calls finishRefresh but never touches the adapter. Both paths also leave `page` at the value already incremented for the request, so the next load-more asks for the page after the one that failed. I can't see where `page` is incremented, so that still needs a check.

I'll add an else branch that calls finishRefresh. When `page > 1`, it also decrements `page` and calls loadMoreFail, which probably shows the adapter's retry footer. onFail gets the same page rollback and loadMoreFail. The `page > 1` guard keeps a failed first-page refresh from touching load-more state or going below the first page. A test should cover three cases: a failed page-2 request shows the fail footer and retries page 2; a failed page-1 request only stops the spinner; a non-success response behaves like onFail.